Several AppConfig fields have names that say nothing true about what they control. maxRetry does not set retries: it picks which left slide menu HomeSlideActivity builds. These names mislead anyone reading or tuning the config. Each setting should carry a name that matches its real job, and behaviour should stay exactly as it is.

In HomeSlideActivity.createLeftFragment, AppConfig.maxRetry is compared with 1, 2 and 3 to choose LeftFragmentOne, Two or Three and set the matching behind offset. Any other value leaves the default fragment and the offset unchanged. Nothing about it is a retry count, so I am renaming it leftMenuStyle. The same problem shows up in other fields. maxItems is really the page size that decides whether load-more stays on. requestTimeout is the message "what" code that SearchLoader sends on failure. channel and platform are sent as siteId and clientType. maxLines is the banner page size. I give them pageSize, requestFailed, siteId, clientType and bannerPageSize.

This is a pure rename, so the values (3, 10, 500, "1", "3", 5) and every comparison stay the same. Every reference has to move with it, including doc comments, the callers that also change here, and the tests that set and restore these statics. I am also renaming the loop variable in HomeContentTest from retry to style. The existing tests should pass unchanged in meaning, still checking that each style picks its fragment.